The animation player has two query methods whose names suggest a frame number and a frame step, but every caller treats their results as pixel sizes. They are used to centre panels, size filled rectangles, set clip areas and work out offsets. Anyone reading the HUD, card screen, reel or level-up drawing code has to guess that one gives a width and the other a height. I want these queries named for what callers use them as, with the same results. That way the layout code reads correctly and is no longer misleading to maintain.

Today AnimationPlayer exposes frameIndex and frameStep. Each one subtracts startTime from the given time and asks the animation which frame is current for that anim and loop flag. frameIndex then returns animation.frameNumber(frame), and frameStep returns animation.stepOf(frame). In GameCanvas the first result always feeds a horizontal quantity: panelWidth in the card panel, the card slot startX, frameWidth in drawReel, and rowX in case 17. The second always feeds a vertical one: the fillRect height, top and frameHeight in drawReels, and frameHeight in the layout code around sceneId. Level, RunnerState and Player use them the same way, for things like panelY, slotWidth, paddingBottom, baseOffset and the cutscene top.

So nothing is broken at runtime. The problem is that the names say "index" and "step" while the values are used as a frame's width and height. That makes lines like `240 - panelWidth >> 1` look like arithmetic on a frame counter. I'll rename the two methods to getFrameWidth and getFrameHeight and update every call site.

One option is to add the new names as wrappers and keep the old ones for a while. I don't want two names for one query on a final class, so a straight rename is cleaner. I'll search the whole project for remaining callers so nothing still points at the old names. Another option is to rename the underlying animation.frameNumber and stepOf to match. That is a larger change into the animation data class, and its naming deserves its own look. For now I'll leave those two alone and only fix the player-level API that layout code reads.

Behaviour has to stay exactly the same. The bodies keep the same startTime subtraction, the same frameAt call with anim, now and loop, and the same return. The existing comment that startTime is assumed set by drawFrame still applies to both methods. At the call sites I'm only swapping the method name. Arguments, including calls with 0L as the time, and the surrounding shift and precedence stay untouched. That matters because drawReels has a comment explaining that `6 + (...) >> 1` shifts the whole sum, and the card startX expression relies on the same precedence. I must not add parentheses while renaming. The other files change along with this one: Level's stats, difficulty, dialog and level-up panels; RunnerState's offsets; and Player's cutscene overlay.

The main check is that the project compiles with no remaining references to frameIndex or frameStep on AnimationPlayer. A useful test calls getFrameWidth and getFrameHeight on a player with a known animation, for fixed anim, time and loop values. It should assert they equal what frameNumber and stepOf return for the frame frameAt picks. A quick look at the HUD and card screens should also show panels centred and sized as before.